The route-overlay code uses misleading names. The handler for a changed route is called "removed" and the one for a removed route is called "updated". The listener setter says "add" but replaces the listener. Tap handling speaks of "shapes". Readers misread the behaviour, so the names should say what each method does.

This dispatcher tries handlers in a fixed order: the annotation manager first, then `shapeManager.handleShapeQuery`, then POI and the later branches. The query method is probably in the animator class. It only matches taps on the paths of drawn routes and passes the route and path index to the geometry listener. Calling it a shape query hides that. The same class has `onRemoved` redrawing a changed route and `onUpdated` erasing one, which is the reverse of their names. `addGeometryListener` overwrites the single listener.

I am renaming everything rather than adding comments, because the wrong names themselves are what mislead. Here, that means calling `handleRouteQuery` and fixing the class doc so it lists route overlays. The forwarder, the `MapController` setter call and the animator change with it. Behaviour and branch order stay the same, so a test should confirm that a tap on a route path still wins before POI handling.